When a selection holds nodes in an order other than their document order, for example the later node selected first, deleting it and then undoing does not reliably restore the nodes to their original positions. Undo should put every deleted node back exactly where it was, whatever order it was selected in.

RemoveCommand.execute walks its objects list in the order the selection supplies. Each node's index is recorded before anything is removed, so undo can reinsert it there. Undo presumably reinserts in the same list order. If a higher index is inserted first while the root is still missing a lower node, that position can be past the end, or it pushes the node into the wrong place. The lower slot then lands in the wrong relative spot. Sorting objects by root::indexOf at the start of execute fixes the order. Undo then fills the lower positions first, and each recorded index is valid when it is used. I prefer this to reordering inside the selection layer, because the command should not depend on how its caller builds the list.

Nodes not in root record -1, and indexOf probably returns -1 for them too, so they sort to the front. I still need to check how undo treats them there. For the test, I take two rectangles and add the second to the selection before the first. Then I delete, undo, and assert that the node list equals first followed by second.